The banner exposure tracker no longer compiles against the current versions of the impression-helper and multi-type adapter libraries, whose APIs have changed. It needs to build again with banner exposure reporting behaving as before: impressions are detected with the configured delay and the tracked positions are reported.

The tracker builds an ImpressionHelper straight from recyclerView, registers a position callback through setTrackListener, and reads the banner list with adapter.getList(). The helper is now generic and expects a non-null RecyclerView. The listener setter is now called setImpressionCallback. The adapter exposes its data as an items property instead of a getter. So I give the type argument as Any, since banners here are looked up by position and not by a typed item. If recyclerView is null, startTracking simply returns without building a tracker, and I don't force-unwrap it. That early return also skips the rest of the setup in the function, so I still need to check that nothing after the builder depends on tracker being set.

I keep the toList() copy on items so the bounds check and the read come from one snapshot, and I keep the existing position range check. Callers of startTracking and any other use of the old listener or list accessor in the project still need a look. A test should confirm that a null RecyclerView no longer crashes, that an out-of-range position gives null, and that a visible banner triggers trackItem after the delay.